In the Mordu search engine, the full address of each search result sits in a variable named `mordu`. The name says nothing about what the variable holds. Other search engines and parsers have similar unclear names. The Mordu code should name this value for what it is, the recipe page URL, so it reads clearly. Behaviour stays the same.

Inside the `forEach` over `call.body()?.data?.results?.items`, the code builds a full address by putting `hostUrl` in front of `it.link.url`, because the link is only a path. That value goes into `mordu`. Its only use is `parsedRecipe.importedUrl = mordu.encodeUrl()`. The name `mordu` looks like the site's name rather than a URL, so a reader has to trace the variable to see it is the recipe page address. I'll rename it to `recipeUrl`. That matches the name BoeufCanadien now uses for the href it makes absolute before setting `importedUrl`, and the `recipeURL` in Zeste.

This is a pure rename of a local variable. The string concatenation, the `encodeUrl()` call and the time split from `tickInSeconds / 2` all stay exactly as they are. Nothing outside this block can see the local, so no other code needs to change. Existing tests of this engine should pass unchanged. The useful thing to pin down is that `importedUrl` still equals the encoded value of `hostUrl` followed by the link path.